Items set in the audio cache before any map is selected vanish when the first file is selected, so work like a finished download is forgotten. A download refused for lack of a network should also post no foreground notification. Both should be pinned by tests.

On a registry miss, the service's selection path builds a fresh AudioCacheMap and registers it as a placeholder under the key while the loader runs. Later maps registered under that key take in whatever was set on the placeholder, but the placeholder always starts empty. So the map that was current before the miss, including statuses set before any file was selected, is dropped. I will keep the previous map in hand and merge it into the new placeholder when balance is set and a previous map exists. I won't carry it over unconditionally, because the documented contract ties this to balance. The null check covers the very first construction, when there is no previous map.

In AudioCacheTest I set "zero" to DOWNLOADED before selectFile("first") and check that it is still DOWNLOADED afterward. This probably depends on selectFile reaching that path with balance set, which still needs a look. I also extend the offline download test: the download must return false and leave no last foreground notification.